The code that migrates the legacy classical database and imports favorites from the old idiom.db still uses leftover names from earlier projects. A `legacyJinfanFile`, a `jinfanDB` parameter and a `jfId` loop variable all refer to the classical database and its text ids. Other fragments and the history cache have the same mix of "idiom" and "jinfan" names for what are really `Classical` objects. This makes the migration path harder to read and review. I want the local names to match what they hold, with no change in behaviour, data or the public strings used as intent keys.

In `copyDataFromLegacyClassicalDbIfNeeded`, the helper opens the database at `DATABASE_NAME` read-only and reads its version. If that version is below `DATABASE_VERSION`, it records the file in a variable called `legacyJinfanFile`. If the file was recorded, it is renamed to `classical_tmp.db` so that `super.getWritableDatabase` installs a fresh asset copy. `processLegacyIdiomDB` takes the writable database as `jinfanDB`. Inside one transaction it inserts rows into `ClassicalFav`, reading each id into `jfId`. Nothing here is about "jinfan". The file and the database are the classical ones, and the ids are written into the `cId` column. The names are just misleading.

The fix is a pure rename. The file variable becomes `legacyClassicalFile`, the parameter becomes `classicalDB`, and the loop id becomes `cId`, which matches the column key it feeds. I also need to update the comment that names the variable, so it still describes the `SQLiteCantOpenDatabaseException` case correctly. `classicalDB` is already used as a local in `copyDataFromLegacyClassicalDbIfNeeded`. That causes no clash, because `processLegacyIdiomDB` is a separate method and its parameter shadows nothing there. Inside the loop, `cId` as a variable next to the string key "cId" is fine in Java.

I am deliberately not renaming `processLegacyIdiomDB`, `idiomDbName`, `idiom.db` or `idiomDB`. Those really do refer to the old idiom database file on disk, so "idiom" is accurate for them. The same reasoning covers the resource `R.string.intent_extra_idiom` and the `idiomKey` locals in the fragments. That string is a shared key between senders and receivers. Renaming it is a wider change than this cleanup and could break anything that depends on it, so it stays.

Across the other files I apply the same treatment. In `FavoriteListFragment`, `ClassicalSearchFragment`, `HistoryListFragment` and `ClassicalHistoryCache`, fields and locals called `idioms`, `idiom`, `jinfans` and `jinfan` become `classicals` and `classical`, along with the comments and Javadoc that mention them. In `FavoriteListFragment` the public method `updateListViewWithIdiom` becomes `updateListViewWithClassicals`. Because that method is public, its callers elsewhere probably still use the old name and need a look, or the build breaks. `onNewItemAdded` in `HistoryListFragment` only changes its parameter name, so its signature against the listener interface is unaffected.

There is no new behaviour to test. The useful check is that the build succeeds and that the migration still behaves the same. An old-version classical.db should get renamed and replaced. Favorites from idiom.db should land in `ClassicalFav` with the same `cId` and `favoriteDate` values, all in one transaction. A missing legacy file should still result in no copy.